The operator information dialog crashes when the operator's data has no truck assigned and the server sends truck as JSON null. Filling the operator card loads the insurance policy image from the truck, and tapping the policy picture reads the truck too. Both hit a null object. An operator without a truck should still show the card, keep the default policy picture, and tapping that picture should do nothing instead of crashing.

Right now request() assumes jsonData carries driver, business and truck as objects. The method's comment says so, and the code relies on it. Before any truck check, it calls jsonData.optJSONObject("truck").optString("insurance") to feed Glide into impolis. optJSONObject returns null when the value is JSON null, so that chained call throws. The impolis click listener does the same chain in its condition. An operator whose truck comes back as null therefore crashes both when the card fills and when the picture is tapped.

The direct fix is to guard each truck access with a null check on optJSONObject("truck"). When truck is null, I skip the Glide load entirely, so impolis keeps whatever picture the layout gives it. I prefer that to loading an empty string, which would fall through to the R.drawable.poliza error image after a pointless request. In the listener, I put the null check first in the condition so that it short-circuits before the equals comparison against the default thumbnail URL. showDialogImg is then never reached with a missing truck.

Driver and business still have to be objects, and I'm not changing that. I only reword the method comment to say truck may be an object or JSON null. Other truck reads further down, after the existing truck check, probably need a look to confirm they are already guarded. A test should build jsonData with "truck": null, run request(), and click impolis, expecting no exception and no dialog. It should also confirm that a real truck object still loads and opens the insurance image.